The adapter that backs several of our lists (switch items, templates, image viewer, user groups, variant inputs, search conditions and others) does its null and equality checks through an unclear helper, `k_2`, with one-letter methods `g`, `f`, `d`, `n` and `b`. Reading a line like `k_2.g(context, "context")` tells nobody what it does or what happens on failure. Other classes are moving to the standard Kotlin runtime checks. This adapter should do the same, so every check says what it means. Runtime behaviour must stay exactly the same: same failures, same messages, same rows.

The adapter switches on `kind` to act as about ten different list adapters. Constructors, bind paths and view-holder factories across the kinds make checks through `k_2`. Going by the call sites, the mapping looks clear. `g` takes a value plus a parameter name such as "context", "parent" or "viewModel", so it is a non-null parameter check. `f` takes an expression label like "get(...)" or "inflate(...)", so it checks a returned value. `d` takes a bare value. `n` takes a property name, and the existing comment says it throws for an unset late-init property, with a `throw null` after it that never runs. `b` compares the field name to "memo".

The problem is only readability. The behaviour is fine. Nothing in this file says what `k_2` is, so anyone reading the bind logic has to go look it up. The Kotlin runtime already has a self-describing name for each of these operations in `kotlin.jvm.internal.Intrinsics`. Other classes are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so this file should match. That keeps one vocabulary across the codebase instead of two.

I could keep `k_2` and add comments, or wrap it in a local helper with better names. Either way the unclear dependency stays, and we would have a second set of names for the same thing. Calling `Intrinsics` directly is simpler and matches the other files. So I swap the import of `Ub.k_2` for `kotlin.jvm.internal.Intrinsics` and map each call one to one. Every argument and message string stays as it is, so error text and failure points do not move.

A few spots need care.
- The three places that guard `allUserGroups` must keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler still needs the branch to end, in the bind method and in the item count for kind 4.
- In kind 8's view-type logic, `areEqual` must stay null-tolerant. A null `fieldName` on a required field should still fall through to the `IllegalArgumentException` built with `FragmentTransactions.concat`, not fail earlier.
- The `variantItems.d()` check in kind 5 keeps the note that it fails on a null live list.
- Two existing comments still name `k_2.n` and `k_2.d`. They need a look so they don't point at a name the file no longer imports.

Elsewhere, any remaining `k_2` use in other classes should get the same treatment, so the helper can eventually stop being a dependency. That is outside this file. Here I also have to confirm nothing else in the adapter still references `k_2` once its import is gone, or the build will tell me.

For tests, I want to pin down that behaviour is unchanged.
- Each constructor still throws a null-pointer style failure naming the parameter when given null.
- Kind 4 still throws the uninitialized-property failure naming "allUserGroups" when the list is unset, both from the item count and from binding.
- Kind 8 returns view type 1 only for a required "memo" field, and throws for any other required field, including one with a null name.
- Kinds 5 and 6 still set the three dividers' visibility from position and the item count as before.